When no search engine is configured, picking the "search for this text" entry at the end of the text editor's suggestion list crashes or does nothing. The user should still get a result, so instead the typed text should be opened as a URL.

Right now, when the selected index is the last item and `hasNewItem` is set, the code takes `Settings.getRecord2(Settings.searchList, 0)`, indexes `[0]` on it straight away, and casts that to a String for `AppCanvas.openSearch`. If the search list is empty, `getRecord2` probably returns null, and the dereference throws. The selection handler then aborts before `chosen` is assigned. The cause is the missing null check on the record lookup.

I'll keep the record as an `Object[]` and check it for null. If an engine exists, I pass its first element to `openSearch` as before. If not, I fall back to `Settings.openUrl(text, null)`, which is the same call the plain-item branch already uses. That seems a better fallback than silently ignoring the choice. `chosen` is still set to the text in both cases. I'm not guarding against an empty array or a null first element. A test should cover an empty search list and confirm the text goes to `openUrl` with no exception.